The JoinFPlusViewModel still takes the Application context, even though it no longer needs it. The country codes repository package also has an awkward underscore name. Constructing the view model should not need the app context, and the repository should live under a cleaner package name.

Today JoinFPlusViewModelFactory passes appContext as the first argument to JoinFPlusViewModel, followed by AccountService.getInstance() and a CountryCodesRepository built with appContext. The view model probably takes the context only for things that are now reached through the injected services and repository. Keeping an Application reference there is unnecessary coupling and makes the view model harder to build in tests. At the same time, the package com.obdario.data.common.local.country_codes is being renamed to com.obdario.data.common.local.codes, so the import here has to follow.

I'll drop appContext from the JoinFPlusViewModel constructor call but keep it for CountryCodesRepository, which still needs it. The factory itself keeps its Application parameter for that reason. The JoinFPlusViewModel constructor signature must lose the context parameter. Every other importer of the old package needs its import updated too, and I still need to check for those. A test should confirm the factory builds the view model without a context, and that country codes still load through the renamed repository.